The sync classes built on SyncEntities each pass their lambdas under different parameter names, such as fetchEntities, push, fetchFromApi and fetchAll. SyncPrivateLabels is one of them. It should use the same names as its siblings so the sync code reads consistently and stays easy to maintain. Some of these classes are also internal, and they should all be public like the others.

SyncPrivateLabels extends SyncEntities. It passes four lambdas: fetchEntities for the first page by room id, fetchNextEntities for later pages by URL, saveEntities writing to setFavorites, and entityName returning task.roomId. The sibling classes use other names for the same roles, like push/fetch/store/itemSelector and fetchFromApi/fetchFromUrl/storeToDb/idExtractor. So the base constructor's parameters are probably being settled on one set: getEntities, getNextEntities, saveEntities and getRoomId. That means every subclass has to be renamed together, or the named arguments stop compiling. Here, entityName really returns a room id, so getRoomId describes it more honestly.

I only rename the arguments. The lambda bodies and the setFavorites target stay as they are. I also drop internal so the class matches the public siblings like SyncMembers. Callers and tests that build this class probably need no changes. A test should confirm that the first page comes from getPrivateLibraryLabels(roomId), later pages from the URL, and batches go to setFavorites.